The session, device and dialog classes this code depends on have renamed their accessors, so the DRM dialog helpers no longer build. They need to work with the new names and behave exactly as before. Unregistered devices still go through registration, and the manage-device and activation-error dialogs still show and return their result.

Right now `isDeviceRegistered` and `ensureRegistered` both treat a device as registered only when the session, its device and `isRegistered()` all hold. A missing session or device counts as unregistered. The two dialog builders return `request.build().show()` as a `k`. In the updated API, the device's registration state appears to be exposed as `getAllowOttDrm()`. The built dialog's display method is now `c()`, which is an unclear name, but it is what returns the `k` handle. I'm only swapping the accessors. The null checks stay as they are, and both methods must keep using one identical test, as the comment asks. I still need to confirm that `getAllowOttDrm` really means the same thing as the old registration flag.

The same rename touches other callers. The error reporter and feedback controller move from `getDeviceId` to `getIdentifier`, their local-id fallback unchanged. The feedback controller also moves to `getDeviceList`, `getPackageList` and `director.isActive()`. Any remaining callers need a look. Tests should cover a null session, a null device, and the flag being false and true, for both methods. They should also check that each dialog method still returns the handle from displaying the dialog.